The theme timeline builder no longer builds against the current GPU filter core. The filters it walks have changed how they expose their layers and animations, and they no longer carry a ratio-time setting. Auto-theme assembly is broken until the builder works with this API again. The builder must keep its behaviour. Entities and items that start at 0 are still shifted by the theme offset. Later ones keep their timing. When the theme factory or the function factory is off, nothing is shifted. The shared always-on animation still applies from any time onward.

Today `applyTimeOffset` goes through the filter list in three cases. For `PicTypeVideoFilter` and `ExternalOesAlphaFilter` it reads `f.items`, and for `ItemDrawFilter` it reads `items`. Any entity whose `startTime` is 0, or whose first timestamp is 0, gets passed to `shiftGlAnimations` together with `f.isRatioTime`. Further down, the shifting code reads `f.glAnimation`. The always-visible animation is set up with `setStartOffset(Int.MIN_VALUE)` and zero duration, and that one instance is added to every entity through `addAnimation(0, animation)`. The two video-style filters now expose their entities through `layers`, and the animation property is now `animation`. The start is now set with `setStartTime`, which takes a Long. So these call sites have to follow the filter core.

The ratio flag needs the most thought. The GPU core has no ratio-timed filters, so entities are always shifted by absolute time. I could add a ratio flag back onto the filters just to keep the old call shape, but that would bring back a concept the core no longer has. Instead I pass `false` directly to `shiftGlAnimations` and leave a comment saying why. I keep the boolean parameter rather than removing it. That keeps the change local, and the ratio branch inside `shiftGlAnimations` probably becomes dead code that can go later once I confirm nothing else calls it with `true`.

For the always-on animation, `setStartTime(Int.MIN_VALUE.toLong())` keeps exactly the same numeric start as before. I deliberately do not use `Long.MIN_VALUE`. Any arithmetic on the start time could overflow at that value, and the old behaviour was tuned around the Int minimum. Zero duration, start and end value of 1.0f, and the linear interpolator all stay as they are. The instance stays shared across entities, so the comment about one shared animation still holds.

`AlphaFilter` keeps `items`, but I drop the explicit `List<ImageLayer>` type and let it be inferred. The element type probably changed; elsewhere, fit layers now come back as `WatermarkBean`. Only `addAnimation` is called on each element, so inference is enough. `ItemDrawFilter` keeps its `items` accessor. The remaining-time check and the `AnimationSet` handling stay untouched apart from the property rename.

A test should check four things. Entities and items starting at 0, by start time or by first timestamp, end up with their animations moved by the offset, using absolute time. Entities starting later are left alone. With the theme factory or the function factory disabled, only the base animation is added and nothing is shifted. The shared always-on animation evaluates to alpha 1.0 at time 0 and at large times, on `PicTypeVideoFilter`, `AlphaFilter` and `ExternalOesAlphaFilter` alike.